The technician list adapter, like several other adapters and dialogs in the app, binds its rows through one-letter calls on the view holder such as `a`, `b` and `d`, and reads the context through a field named `h`. Nobody can tell from a call site whether it sets text, a colour, an image, a tag or a click listener. The code should use the view-holder and adapter methods under their real names. Each row must look and behave exactly as now: name, roman name, status colour, favourite icon and tag, tap handling, labels, property, service time and price.

In `convert`, the adapter fetches views with `baseViewHolder.b(id)`. It also colours the status text with `b(id, color)` and reaches the row's root view with `d()`. The single name `a` is overloaded for text, for the favourite icon resource, for the integer tag and for the click listener. Outside `convert`, the error toast in the collection callback uses a context field called `h`, and so does the "min" suffix on the service time inside `convert`. Why these members carry such names is unclear. What is clear is that they make the code almost impossible to read or review.

The danger is more than looks. Three different operations on `R.id.collection` all go through `a`, and overload resolution alone decides which one runs. `a(R.id.collection, R.mipmap._0012_unhearth)` sets the image. `a(R.id.collection, Integer.valueOf(collectionStatus))` sets the tag. The only thing that separates them is a boxed Integer against a primitive int. If someone drops the `Integer.valueOf`, the call quietly resolves to the image overload instead. With named methods that mistake cannot happen.

So I'll map each call to the holder's named API. View lookups become `getView`, the root view becomes `getConvertView`, and the status colour becomes `setTextColor`. The remaining overloads split four ways: `setText` for the name, roman name, status, property, service time and amount; `setImageResource` for the heart icons; `setTag` for the 0/1 collection state; and `setOnClickListener` for the tap. Every use of `h` becomes `mContext`, the adapter's context field, which `LoveHotelListAdapter` already uses in the same way.

I could wrap the short names in local helpers, but that would only hide the problem. It would also leave this adapter unlike the other ones, which are being moved to the same named calls. `PubListAdapter` and `LoveHotelListAdapter` get the same treatment. `CreditCardPayActivity` moves to named accessors on `RxDialogSureCancel` and `RxDialogWheelYearMonthDay`, and to `setNewData` on its card list adapter. That probably means the dependency these classes come from now exposes those names. I still need to check every remaining caller before building, because any leftover one-letter call will fail to compile.

Behaviour has to stay the same, and the order of calls matters. The tag must still be set on every bind, before the click listener, so a recycled row never keeps another item's favourite state. The status must still turn pink only when `getStatus() == 3` and dark blue otherwise. The text for the status, property, time and amount keeps the same strings it receives now. The tag flow layout still gets its `ColorfulTagAdapter`, built from the row's context, which now comes from `getConvertView().getContext()`. In the error path, the collection-finished event is still posted before the toast when collect mode is on. The toast now uses `mContext`, and I want to confirm that field holds the same context `h` did.

A test should bind one item with status 3 and one with another status, then check the status text colour for each. It should check the heart resource and the tag for favourite and non-favourite items. It should bind a favourite item and then a non-favourite one into the same recycled holder and confirm the tag resets to 0. It should also check that the service time ends with the localized "min" string, and that tapping the heart still runs the click handler.